Several test classes each keep their own helper for waiting until a paged list fragment has a given number of rows. These helpers are near-identical copies, and one of them gives a vaguer timeout message than the others. There should be one shared wait that every test uses, with a consistent, descriptive failure message.

MessagesJobsTest has waitForList and OrgJobsTest has waitForItems. Both call TestEnv.idleUntil with a Condition that checks the fragment's list.size() against an expected count. ResourceJobsTest calls its own listed helper, which probably does the same thing, and in places it borrows OrgJobsTest.waitForItems. The duplication means one test class depends on another's helpers, and the messages drift: waitForItems reports only "N items", with no fragment name. I'll add a static listed(BasePagerFragment<?>, int) to TestEnv next to idleUntil, using the "N rows on SimpleName" wording, so a timeout names the fragment that stalled.

The other classes then call TestEnv.listed, and the old helpers go away. The local listed in ResourceJobsTest probably needs deleting too, or it will collide or shadow. TestEnv needs an import for BasePagerFragment. Waits for a count of 0 still matter, because one checks that a row has been removed, so the condition must stay an exact equality and not "at least".